When the model detail request answers with code 202, the screen logs in again and sends the same request at once, every time. If the server keeps answering 202, for example when there is no stored session at all, this repeats without end. A 202 should cause at most one retry, and only when an expired session was actually dropped.

Today the 202 branch in onGetResponseSuccess calls new ReLogin().relogin(context) and then loadModelDetail() unconditionally. loadModelDetail reads session_id from preferences again. Nothing in this path limits the loop. A server that answers 202 to a request with no session, or to the same session again, brings the request straight back. The cycle only ends when some other code arrives.

My fix is to note, before the relogin, whether a session exists, using LoginUtils.isLogin(context). I only reissue when it did. According to the comments, the relogin drops an expired session, so the retried request carries no session. If that retry gets a 202 too, isLogin should now be false and the chain stops after one extra call. I still need to check that ReLogin really clears what isLogin looks at, because the whole bound depends on it. I prefer this to a retry counter field: it needs no extra state and matches the meaning of "expired session". The same change has to go into NewDetaActivity's comment loading and CarModelSpecifisActivity1's loadModelInfo. Those use relogin methods with different names, reLogin and login, which I should confirm behave alike. A test should feed repeated 202 responses and check two things. With a stored session there is exactly one reissue. With none, there is no reissue.